Across the file browser, code that needs a Context from a fragment gets it through a call named Z(), and in one spot gets the activity through Y(). These names say nothing about what they return or that they fail when the fragment is detached. Callers should use the standard, self-describing fragment accessors instead, so the code is readable and its lifecycle contract is plain. Behaviour should not change.

In TaskResultObserver, each failure branch for a copy, copy-to-storage, move or default-destination result takes controller.view.fragment and calls fragment.Z() to get a Context. It needs that Context to turn the target location into readable text next to the file name from the request. The comment on the first branch already says this. Z() is an unclear name. From how it is used it is probably the "require" form, which returns a non-null context or throws when the fragment is detached. I'm replacing it with requireContext() in all four branches. That keeps the same non-null contract and makes it plain that the fragment must be attached. I'm not switching to getContext(), which would bring in null handling the code does not have now.

The same accessor is called in many other places: FileDirFragment, ContentNavigator, the item holders, PermissionObserver and the action-mode callbacks. Y() in ActionModeCallback becomes requireActivity(). All of these need the same replacement so no caller is left on the old name. Other files probably do too, and they still need a grep. A test should check that a failed copy or move still shows its message with the location text, and that the message does not change.